Backups run by this task sometimes hang forever, on both the file target and the tape target. If the data or mover state changes before the task thread reaches its wait, or while it is handling a previous change, that notify is lost and the thread sleeps with nothing left to wake it. Cleanup is also fragile. A failure while closing the data file, or while writing the file records to tape, skips stopping the mover and detaching the observers. Backups should always finish or fail cleanly, and a failure must still be reported.

Both backup paths follow the same pattern. The task calls data.NDMP_DATA_START_BACKUP and then enters synchronized (WAIT). In the tape path it seeds moverSt = 2 and dataSt = 1 there; in the file path the seeding is inside that same block, right after the start call. Each pass of the loop then begins with an unconditional WAIT.wait(). The notify thread writes the state fields and wakes the task. That leaves two gaps. First, a notify that lands between the start call and the seeding gets overwritten by the seeded "running" values. Second, the loop body does work between waits, sometimes long work such as opening the next file or answering a pause, and any notify that fires in that time is missed. The next unconditional wait then blocks for good.

My fix is to seed the states under WAIT before calling NDMP_DATA_START_BACKUP. Then I guard the wait so the thread sleeps only while the state still says there is nothing to do. In the file loop it waits only when the mover is not already paused with reason 2 (the new-file pause the loop handles) and either the mover is 2 or data is 1. In the tape loop the pause check uses reason 1, and moverSt == 3 also counts as a reason to keep waiting, because there a pause with any other reason is not something the loop acts on directly. I considered a counter or flag set by the notify thread. Checking the condition before waiting is the standard guarded-wait form, though, and it uses the fields the loop already reads, so I am staying with that.

One edge case is in the tape path. When the operator declines to continue, the code calls NDMP_MOVER_ABORT and breaks. The fields still show the old pause, so with a guarded wait the next pass could act on stale state instead of waiting for the halt notify that the comment says ends the loop. Setting moverSt = 2 right after the abort makes the loop wait for that notify. I have to check that nothing between the break and the next wait reads moverSt expecting 3.

Cleanup gets the same attention. In the file path, mover.IFT_FILE_CLOSE() can throw. That must not skip the null-guarded stop and observer removal that follow, so I catch and print it. In the tape path, writing the file records and head can throw XdrException. I catch it, set status to STS_ERROR unless it is already STS_ABORTED, let NDMP_MOVER_STOP and the deleteObserver calls run, and rethrow the saved exception at the end of the finally block. That way the caller still sees the failure. The rethrow is placed after the observers are detached.

Tests should pin down several things. A notify delivered synchronously inside NDMP_DATA_START_BACKUP must not hang the task. A notify fired while the loop is handling a new-file pause must be picked up without a second notify. After a declined tape continue, the loop must end on the halt. And an XdrException while writing records must leave status as STS_ERROR, still call NDMP_MOVER_STOP and remove both observers, and still reach the caller.